Safe-parcel code 11 should produce a dedicated empty request type that writes itself as an empty safe-parcel block and reads back as the same type. Today code 11 builds the existing `EmptyRequest`, so sending an empty request as a parcel and reading it back probably does not round-trip cleanly.

Today `SafeParcelCreator` maps code 11 to `EmptyRequest` in two places. `newArray` returns an `EmptyRequest[]`. `createFromParcel` skips every field with `skipUnknownField`, calls `ensureAtEnd`, and returns a new `EmptyRequest`. I need a request class whose `CREATOR` is `new SafeParcelCreator(11)` and whose `writeToParcel` writes an empty block, so the write side and the read side meet on one type. I could retrofit `EmptyRequest` instead, but it is probably used elsewhere in ways I don't want to disturb, so that still needs a look. A separate final class extending `AbstractSafeParcelable` keeps the change contained.

Both branches must name the same class. If they differ, the array from `newArray` cannot hold what `createFromParcel` returns. Call sites that currently send an empty request under code 11 need checking and probably switching. A test should write the new type, read it back through its `CREATOR` and get the same class. It should also check that `newArray(n)` returns an array of that type with length n, and that a parcel with extra fields is still skipped and read up to its end.